When sharing an image by URL to WeChat, the stream used to download the image for the thumbnail is never closed. Each share leaks a network connection and its resources. The stream should be released after decoding, even when decoding fails.

Right now the image-share path in WeChatManager calls BitmapFactory.decodeStream directly on new URL(url).openStream(). Nothing ever holds a reference to that stream, so it can never be closed. The socket and its buffers stay open until garbage collection gets to them, if it ever does, and repeated shares can pile up open connections. The fix is to keep the stream in a local InputStream, decode inside a try block, and close it in a finally block. That way the stream is released on success and also when decodeStream throws. The file already targets an older Java style and the code nearby uses explicit handling, so I'm using a plain try/finally rather than try-with-resources, which may not be available at the project's language level.

One edge case stays as it is. decodeStream can return null for data that isn't an image, and createScaledBitmap would then fail. This change doesn't address that. Closing can also throw IOException, which the method probably already declares since openStream throws it too. A test should check that the stream is closed after a successful decode and after a failed one.